The local smart garden data source claims that looking up a garden by id, or fetching the active garden, always returns a garden. The DAO returns nothing when no row matches. Callers should see that the result can be missing, so an unknown id or no active garden is handled rather than failing.

Today LocalSmartGardenDataSource declares findByIdSuspend and getActiveGardenSuspend as returning a non-null SmartGarden. The DAO's findByIdSuspend and getActiveGardenSuspend are declared SmartGarden?, and both run a LIMIT 1 query that can match no row: an unknown id, or no garden with active = 1. Returning the DAO's SmartGarden? from a function declared non-null is a type mismatch that Kotlin rejects at compile time, not a failure at runtime. The fix is to make both data source return types nullable, which matches the DAO. I'm leaving the LiveData-based findById and getActiveGarden as they are, since the DAO declares those as LiveData<SmartGarden>.

Every caller of these two suspend functions now needs to handle null, and those call sites still need a look. A test should check the lookups with real rows: that findByIdSuspend returns the stored garden, including a renamed one, and that getActiveGardenSuspend returns the garden switched to active. It is also worth asserting null for an unknown id and for a database with no active garden.